Request IDs passed to dataLoad are bare integers scattered across activities and fragments, e.g. 9 and 10 in the VIP company-binding screen. Nothing ties a number to the API call it triggers, so ids are hard to read, easy to mistype, and could collide silently. Each request type should be identified by one shared, named, compile-time constant. Behaviour stays the same.

In ActRegisterVipApply, the search handler calls dataLoad with 9, and VipAccountBindEvent calls it with 10. The dataLoad override then picks "queryCompany" or "userBindCompany" by comparing Id[0] against those same literals. The numbers mean nothing where they sit. If one caller and its branch ever drift apart, the request is quietly skipped. Other screens use the same scheme: 4 for login, 5 for getUserInfo, 8 for modifyPassword, 13 for materialList and 16 for cancelApply.

I'll refer to every id through named constants on APIManager, I_queryCompany and I_userBindCompany here. A per-class private constant would be smaller, but ids like materialList are shared across several screens and should have one definition. A Java enum can't be passed through the existing int[] signature. The constants have to be static final compile-time ints, because some callers use them as switch case labels. The values should probably stay at the old numbers in case anything else still compares against raw ints; that still needs a look. ActBase.dataLoad is called via super, so whether it reads these ids still needs checking. A test should confirm each entry point still triggers the same API method name.